The test helpers for dragging and tapping do not act the way a finger does. A drag jumps from start to end in a single move. Tests cannot start an upward drag on a row's child, such as the footer or a pay button, and check that the list still loads more. A tap fails when its target sits below the visible screen. Without these, the tests cannot cover a real bug: a drag that starts on a child view does not trigger loading more. They also tap views that are off screen.

Right now `drag` sends one ACTION_DOWN, a single ACTION_MOVE straight to the target, and an ACTION_UP 60 ms later. The list's touch handling probably reads movement from successive ACTION_MOVE deltas. When the down lands on a child like the footer or the pay button, the list may not see that down. XListView then sets `lastY` on the first move and measures from there. With only one move, the delta is zero and nothing loads. That is why a drag starting on a child silently does nothing in tests. I am also setting `downY` on that first move in XListView so the list takes over from there. I will spread the drag over four evenly spaced moves 30 ms apart and send the up at t+150. Then the first move primes the list and the later moves carry the distance.

For starting on a child I add `dragUpFrom(child, holder)`. It finds the child's centre relative to the holder using both window locations, then drags the holder 200 px up from that point. Dispatching to the holder keeps the coordinates in the holder's frame, which is what `dispatchTouchEvent` expects.

`tap` currently reads the view's window location and taps its middle. If the view sits below the fold, say inside a scroll view in the settings screen, the tap lands outside it. I will call `requestRectangleOnScreen` with the view's full bounds, immediately, before reading the location. Tests should pin down several things: dragging up from the footer or from the second-to-last row's pay button shows "正在加载..." and then returns to "查看更多", and the settings taps reach views lower down the screen.